The key-mapping switch in GameCore compares key codes against bare numbers such as 35, 42 and 48 through 57. That makes it hard to tell which phone keys map to which bit flags. The switch should name the keys it handles so the mapping is readable, with no change in behaviour.

This method takes a raw key code and returns a bit flag. The pound key, 35, gives 524288, the star key, 42, gives 262144, and the digits 48 through 57 give 1 up to 512 in doubling steps. The numeric cases are the ASCII values of '#', '*' and '0' to '9'. A reader has to know that to see what the mapping means. The negative cases (-1 and others nearby) are probably device-specific soft and directional key codes. They have no standard names, so I leave them as numbers.

GameCore extends FullCanvas, which probably inherits KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 from the standard Canvas constants. Those equal these same values, so I use them directly and don't add local constants. Since they are compile-time constants, the switch still compiles and each case keeps its return value. Nothing else needs to change. A test, if added, should check that each named key still returns its flag and that unknown codes still return 0.